On the radio-station media review screen, a failed or malformed server response leaves the list's pull-to-refresh spinner running. A JSON parse error fails with no message at all, and a failed "load more" request still counts the page as loaded. Failures should end the refresh, show an error, and let the user retry the same page.

Right now the handler's failure case (what=1) dismisses customProgressDialog and shows the toast, but never calls lv_recomlist.onRefreshComplete(). A failed pull or load-more therefore leaves the list stuck in its refreshing state. In onSuccess, a JSONException is only printed, so nothing reaches the handler, the dialog and refresh indicator probably stay up, and the user sees no error. The review and recommend branches call object.getString("msg"). That throws when "msg" is missing, even though the operation itself went through. Also, pageNo has probably been incremented before a load-more request, so a failure skips that page on the next attempt.

My plan is to end the refresh in the failure case and route parse exceptions through onFailed with a "数据解析失败" message, so every failure takes one path. I'll switch those two reads to optString so a missing message becomes an empty string and no longer triggers the exception path. In onFailed, only the list request (requestId 0) with pageNo above 1 rolls the page back, so page 1 never drops below 1. Tests should cover a malformed list response, a failed load-more followed by a retry of the same page, and a review response that has no msg field.